The train service info link row, like the other list rows, extends an unclear base class, m00.a_2. Its overrides g(), l() and n() say nothing about what they do. This makes the item hard to read and maintain. I want it built on Groupie's view-binding item type, with the standard names for supplying the layout, creating the binding and binding data. The row's behaviour must stay exactly the same.

LinkListItem extends m00.a_2. It overrides g() to return transportation_train_service_info_link_list_item. It overrides n(View) to attach a ConstraintListItemBinding to the already inflated view through ViewDataBinding.d. It overrides l(ViewBinding, int) to cast the binding, set the view model from the lazy state, and wire the click. Those three methods map one to one onto Groupie's BindableItem: getLayout(), initializeViewBinding() and bind(). Other items such as AreaListItem, RouteSummaryToolbarItem and DressTopGridItem are being moved the same way. So I switch the superclass, import com.xwray.groupie.viewbinding.BindableItem, and rename the overrides. I don't wrap the old class, because that would leave the unclear names in place.

The method bodies stay as they are. The parameters here are already typed as ViewBinding, so only the names and the superclass change. The comment in initializeViewBinding still says "g()", which now reads oddly; it should probably point to getLayout(). The layout used there must stay the same as the one getLayout() returns, or the binding won't match the view. I still need to check that any callers relying on m00.a_2 accept a BindableItem. A test should inflate the item, bind it, and confirm the view model is set and the click calls onClick.